AudioUplinkClient is full of bare numbers: the 16 kHz sample rate, the 32 bytes per millisecond of pcm_s16le, the 20 ms pump interval and its 5-tick catch-up reset, the 2 s backlog log interval and its 1,600-sample threshold, the 1,000 ms unacked limit that stops catch-up, and the 7-frame cap on tail padding. The same value is typed out in several places, so changing one means hunting down every copy. I want each of these values defined once, under a clear name, with no change at all to runtime behaviour.

Right now the client writes its audio facts as literals wherever it needs them. The 16 kHz rate turns up as `16000` in the queued-duration lambda and in `localQueuedMs`, and as `16_000L` in the backlog logger. The 32 bytes/ms figure is written as `32.0` in both `wsQueuedMs` and the format gate loop. `computePumpSleepMs` has defaults of `20L` and `5`. The backlog logger hard-codes `2_000L` and `1_600`, the catch-up check compares against `1_000.0`, and the padding loop stops at `7`. Nothing is broken. The problem is upkeep: the same number is spread across unrelated functions, and only the comments connect them.

My plan is to add named constants, `SAMPLE_RATE_HZ`, `PCM16_BYTES_PER_MS`, `PUMP_INTERVAL_MS`, `PUMP_CATCHUP_RESET_TICKS`, `PCM_BACKLOG_LOG_INTERVAL_MS`, `PCM_BACKLOG_LOG_THRESHOLD_SAMPLES`, `CATCHUP_STOP_UNACKED_MS` and `MAX_PADDING`, and use them in place of the literals. No other file is touched, so they go in this file, probably in the same companion that holds `computePumpSleepMs`. That way the function's default arguments can refer to them. I could instead pull the values into `options`, the way `maxBufferedBytes` and `trackUnackedFrames` already work. That would quietly make them tunable, though, and the task is a pure rename. The values stay fixed.

The types need care, because Kotlin does not promote numbers for me. `PCM16_BYTES_PER_MS` has to be a Double (32.0). `wsQueuedMs` returns Double from a Long byte count, and the format gate compares the result to `400.0`. A Long constant would turn the division into integer division, or simply fail to compile against those Double uses. `CATCHUP_STOP_UNACKED_MS` must also be a Double to compare with `unackedAudioMs()`. `SAMPLE_RATE_HZ` is used two ways. In `samples * 1000.0 / SAMPLE_RATE_HZ` the math is floating point whatever the integer type. In `samples.toLong() * 1_000L / SAMPLE_RATE_HZ` a Long or Int constant keeps the current truncating Long result. So an integer type is right, and a Double would change that log value's type. `PUMP_INTERVAL_MS` and `PUMP_CATCHUP_RESET_TICKS` must be Long to fit the parameter types. Making each of these a `const val` keeps the default arguments evaluated at compile time, exactly as the literals are.

Some literals I am leaving alone for now. The `400.0` ms gate threshold, the `1000.0` ms-per-second factors, and the 500-frame window mentioned in the padding comment are either unit conversions or read fine where they sit. Naming them too would widen the change without making things clearer. The comments that quote concrete numbers, such as "320 samples * 1000 / 16000 = 20 ms", the "-100" limit and "1,600 samples is 100 ms", remain accurate as long as the constants keep today's values. I will leave them as worked examples.

Edge behaviour must stay the same. An empty queue still gives 0.0. A missing socket or a failing `queueSize` still counts as 0 bytes in `wsQueuedMs` and -1 in the backlog log. The `>=` comparisons on the sample threshold and the unacked limit, the `<` on the log interval, and the `<` on the padding count all keep their direction. Only the right-hand operand gets a name.

Tests should pin down the `computePumpSleepMs` examples from its comment with the default arguments: next 1000 and now 990 gives 10, now 1050 gives 0, now 1100 gives -1. That confirms the defaults still equal 20 and 5. A unit check that 320 queued samples report 20 ms, and that 12,800 socket bytes read as 400 ms, would catch a wrong constant type or value. A padding test should confirm the loop still stops after 7 frames.